The nested `$serializer` in `SendCodeRes` and many other serializable models implements the project-local `unnamed.PluginSerializer`, not the kotlinx.serialization generated-serializer contract. Each model's serializer should implement the library's own interface so the serialization runtime recognises it consistently across the codebase.

Today `SendCodeRes.$serializer` is a singleton, exposed as `INSTANCE`, with a static `SerialDescriptor`, and it implements `unnamed.PluginSerializer`. The kotlinx.serialization runtime probably checks serializers against `kotlinx.serialization.internal.GeneratedSerializer`, for example to get child serializers. A project-local interface won't satisfy that check unless it extends the library type, and that still needs a look. The cleanest fix is to implement `GeneratedSerializer` directly, import it next to the other `kotlinx.serialization.internal` imports, and drop the now-unused `PluginSerializer` import.

This is a sweep across many models, including `DevOps`, `AppConfig`, `AppSettings`, `Agreement`, `QRLoginUser` and the `JSBridgeApiParam$…` classes. Only the interface changes. The annotations, `INSTANCE`, `descriptor` and the rest of each class stay as they are. I need to confirm that the existing methods, probably `childSerializers` and `typeParametersSerializers`, match the `GeneratedSerializer` signatures.

Once every user is gone, `PluginSerializer` may be deletable. A test should round-trip encode and decode `SendCodeRes` and assert that `INSTANCE` is a `GeneratedSerializer`.